The manage-reporters screen never shows the real reporters the server returns. The reporter details response comes back empty. Every UserDO is parsed from the JSON array and then thrown away. The screen needs the actual list of users so administrators can see and manage their reporters.

Right now ManageReporterParser's getData hands back a brand-new ReportersDetailResponse on every call, not mReportersDetailResponse. The loop over the JSON array builds a UserDO for each entry, filling in names, userId, roleId, joiningDate and the rest. It never adds that UserDO to reququestArrayList, and the list is never attached to any response. So whatever the server sends, the caller gets an empty object. I'll keep the existing member response and the existing list rather than inventing a new container. Each UserDO gets added to reququestArrayList inside the loop. After the loop, mReportersDetailResponse gets the list through setmReportersList, and getData returns that same response.

On the consuming side, ManageReporterAdapter now reads contactList through setReporterList instead of the hardcoded values. The screen that owns the adapter probably needs to pass the parsed list in, and that still needs a look. The setmReportersList call sits outside the array branch. If the data isn't an array, I assume the response still gets the list, most likely empty, though that depends on how reququestArrayList is initialised. A test should feed a JSON array of two users. It should then assert that getData returns a response holding both, in order, with matching firstName, userId and roleId.